The parser interface that the page layout code drives uses method names that do not match what the methods do. The call that returns the next token is named lineNumber. The one that returns the token's type is columnNumber. Positioning is handleFlag, resuming at a kept page start is emitValue, reading the current tag is readOperator, and the state save and restore calls are readBytes and writeBytes. Anyone reading the layout loop or writing a new parser is misled by these names. Rename the methods to describe their roles, keeping behaviour identical across the base class, both parsers and their callers.

ParserBase declares abstract methods whose names describe something other than what the methods do. In TextTokenizer, lineNumber never returns a line number. It returns queued characters or scans for the next token and gives back its type code, and columnNumber only returns lastType. handleFlag clears the stack and buffer and starts reading at a line, which is a seek. emitValue resets the buffer and takes over the given stacks so reading can continue, which is a resume. readOperator fills the combining and space flags and returns lastChar, the current tag. readBytes lays out total size, position, element count and stack bytes, which is a state save, and writeBytes is its empty counterpart.

I am renaming the methods rather than adding wrappers with better names alongside them. With wrappers, both names would stay on an abstract contract that every parser must implement, and the confusion would remain. The new names come from the callers' point of view. PageLayout's loop reads as "next token, its position, its tag, the currentStyle". Its page start path reads as "seek, resume, saveState or restoreState". I keep the signatures and bodies as they are. Only the names change, plus the comment inside TextTokenizer that refers to lineNumber, which now says next.

Everything that overrides or calls these methods has to move at once. That covers ParserBase, TextTokenizer, LineBreakParser (including its internal calls to handleFlag, lineNumber and columnNumber), and PageLayout. The base class doc comment for seek should describe what position, sync and base mean. LineBreakParser's class comment about readBytes and writeBytes needs updating too. Other files that mention the old names, in comments or calls, still need a search. next is a common word, so I have to check that no subclass already has a clashing member. restoreState in TextTokenizer stays empty, as writeBytes was.

There is no behaviour to pin down beyond "unchanged". Compiling is the main check, because a missed override would leave an abstract method unimplemented. A layout test that paginates a text, saves state at a page start and resumes from it should give the same pages before and after the rename.